On the glitch screen, the held-effect list goes wrong when rows are scrolled and reused. An effect row can still show the "revoke" caption from row 0. Each effect row should show only its own thumbnail, so that the list reads correctly after scrolling.

In the adapter's bind method, position 0 is the revoke row. It gets a touch listener and presumably sets the caption on `vh.mText`. Every other position gets its own touch listener and loads its thumbnail through an image-loading call. That call is written as `b.e(mContext).k(...).s(...)` off an import of `j.c.a.b`, and what that refers to is unclear. The else branch never clears the text. So a recycled holder that last showed row 0 keeps the revoke caption on an effect row. The fix is to set `vh.mText` to null in that branch.

I'm also switching the load to the plain `Glide.with(mContext).load(...).into(...)` form so the call is readable. The touch listener is already replaced on every bind, so it needs no reset here. The sibling tap adapter, where other rows use click listeners, must also clear its leftover touch listener and its text. A test should scroll or rebind so that a row-0 holder is reused for an effect row, then check that the caption is empty and that holding that row applies the effect.